After a user picks the recharge menu item, every later interstitial ad close sends the limit-update call, not just the first. Each recharge should grant one update: only the first ad close after opening recharge should send it, so users cannot collect repeated credit.

The recharge menu item sets isRecharge to true and loads the interstitial. In onAdClosed, the listener calls addClickCall whenever isRecharge is true. Nothing in this flow ever resets the flag, so once recharge has been opened, every interstitial close afterwards triggers addClickCall. That includes ads shown for unrelated reasons. The fix is to consume the flag: in onAdClosed, when isRecharge is set, clear it and then call addClickCall. I'm clearing it inside the close handler, not after the request finishes. That way a second close can't re-trigger while the request is still in flight, and the flag is tied to the ad that recharge asked for.

A few edge cases need care. If the ad fails to load, the flag stays set, and the next successful close would still count. It's probably worth checking whether onAdFailedToLoad should clear it too. Opening recharge twice before any close still yields just one call. The comments on the listener and on the nav_recharge branch need rewording to say "next close." A test should open recharge, close two interstitials, and confirm addClickCall runs exactly once.